The test for following the system's dark mode only checks that the app's default night mode ends up as "yes". It never checks that the screens actually look dark. A theme could ignore night mode and the test would still pass. The test should also confirm that an opened screen really renders dark: a dark window background with light text on it.

Right now the night-mode test in MineJobsTest sets AppCompatDelegate to MODE_NIGHT_FOLLOW_SYSTEM and re-runs the application's onCreate. It then asserts that getDefaultNightMode() reports MODE_NIGHT_YES, and a finally block resets the mode. That only proves the delegate flag flipped. It says nothing about whether the themes have night resources that produce a dark look. I want the test to go on and inspect a real screen under that mode.

Inside the same try block, I'll open ThemeActivity with the existing open(...).top() helper. I'll read the decor view's background as a ColorDrawable and check its luminance with ColorUtils.calculateLuminance. The window should be below 0.1 and the title_text TextView's current text colour should be above 0.5. Luminance thresholds are better than exact colour values because they survive palette tweaks while still catching a light theme. The ColorDrawable cast assumes the window background is a plain colour, which probably holds for these themes but is worth confirming. The new imports are ColorDrawable and ColorUtils. Keeping this inside the try block means the finally reset still runs if these new checks fail.